The trip-plan widget's configure screen forwards place-result clicks through ClickDispatcher. The other list screens (search results, mystery boxes, travel notes) use one shared click-forwarding type for the same job. The widget screen should use that shared path too, so that all list clicks flow through one place and the separate dispatcher can be retired.

Today TripPlanWidgetConfigureActivity registers CellFactory(26), the place-found-by-search cell, with ClickDispatcher(callback, 3), where callback is a ClickHandler built from the recycler view and the activity. There is now a general item-click forwarder, app.report.Holder. It takes a (View, Int, Any?) callback and a kind number, and it passes each onItemClick on as (view, position, item). Its own doc lists widget plans among its users, and the travel-note list already moved to it. So I swap the dispatcher for Holder(callback, 3) and change the import to match. Everything else in the setup stays as it is, and so does kind 3, which only tells the registrations apart.

I still need to check that ClickHandler fits Holder's function type. That should hold if it worked with ClickDispatcher, but it is worth confirming. I also need to see whether ClickDispatcher has other users before I delete it. A test should show that tapping a place cell still reaches ClickHandler with the same view, position and item.